The device-find callback pushes azimuth and location updates into the view model through an opaque lifecycle type, `a0_2`, and its unclear method `i`. The code is hard to read and probably won't build against the standard lifecycle library. It should use ordinary LiveData types and calls so the updates are clear and maintainable.

Right now DeviceFindCallback reads `viewModel.directionData` and `viewModel.locationData` as `a0_2`. When the field is non-null, it calls `i(...)` with either a boxed Float azimuth or a Pair of latitude and longitude. The name `a0_2` and the method `i` say nothing about what they do. The view model is moving to `MutableLiveData` fields and extending `ViewModel`, and the dispatchers are switching to `setValue`. So this callback has to follow, or its local variable types will no longer match those fields.

I'm keeping the behaviour the same and only changing the type and call: `MutableLiveData` with `setValue`. The null checks stay, as do the log line and the payloads. `setValue` has to run on the main thread, so I still need to confirm where these listener callbacks are invoked. If they arrive on another thread, `postValue` would be needed instead. A test should observe both LiveData fields and check that the azimuth Float and the lat/long Pair arrive unchanged.